When I toggle audio passthrough or force-stereo from the player's audio menu, playback resumes at the right time but not always on the right source. If I was playing anything other than the first entry, the player jumps back to the first one. Toggling an audio option should keep the same source playing from the same position.

In PlayerKeyHandler, the passthrough and stereo handlers save playback state before the audio path is rebuilt. Each sets indexState from player.currentMediaItemIndex clamped to at least 0. It stores the pending arrow-key target from positionState, or else player.currentPosition, in positionMsState. Then it sets pendingSeekState and clears positionState. The problem is the index. The player only ever holds one media item, so currentMediaItemIndex is always 0. Writing that into indexState replaces the real source index, and after the rebuild playback reloads the first source. indexState already tracks the playing source, so the fix is to stop overwriting it in both handlers. I am not adding a mapping from the player's index back to the source list. The stereo handler has the same line, so it needs the same fix. I will reword the passthrough comment so it no longer claims the item is recorded.

I'm also making aspectNameState a non-null MutableState<String>. The caller probably already holds a non-null value, but I still need to check how it is built and how this handler reads it, including any null handling. A test should start playback on a non-zero source, toggle passthrough and then stereo, and check three things: indexState is unchanged, positionMsState equals the pending target or the current position, and positionState is cleared.